The interfaces in the subscription package that the billing connector takes (its config, the storage for billing info, the update policy, and the sender) have short, unclear names. That makes call sites and tests hard to read and easy to wire up wrongly. They should have names that describe their roles, with behaviour unchanged.

BillingConnector is built from an application context, a worker executor, a UI executor, and three collaborators currently typed as s_2, v_2 and t_2. Its a method takes a p_2. The test passes empty anonymous objects for each. Nothing in those names says what the objects are. From how the connector is wired, I read s_2 as info storage, v_2 as update policy, t_2 as info sender and p_2 as config. I am giving the types those names: BillingInfoStorage, UpdatePolicy, BillingInfoSender and BillingConfig. I considered adding type aliases and leaving the old names in place, but that keeps the unclear names in circulation, so a straight rename is cleaner. The connector's own methods a and b keep their names here, because this change is limited to the types.

The interface declarations and every implementor or caller in the other files need the same rename, or the build breaks. Those call sites still need a look to make sure none are missed. The test's assertions stay exactly as they are, because behaviour must not change. Calling b with no config queues no UI work. After a receives a config, b queues exactly one task on the UI executor and leaves the worker executor untouched.